The weibo (social) account store looks up its rows under whatever account the request manager reports as current, and the rest of the app is moving to a single notion of the current user's account key that falls back to a default when nobody is signed in. The store should follow that same key everywhere: counting, querying, loading, saving, invalidating and deleting. Otherwise bound social accounts can be written under one key and read under another, or break when no user is set. Bound accounts should stay visible and consistent for the same user, signed in or not.

Today every place in WeiboAccountStore that needs the current account asks RequestManager.getInstance().getAccount(). That covers countValidWeiboAccounts, countAllAccounts, queryWeiboAccounts, queryAllAccounts, loadCurrentAccount and loadCurrentValidAccount. It also covers invalidateAccount and deleteAccount. Helpers that take an account parameter fall back to it when the caller passes null: the two cursor and count helpers, loadAccountByType, saveAccount, the name-based delete and exists checks, and loadAccountMap. The value always ends up as a selection argument for the "account =?" clause, or in the row written to WeiboAccount.CONTENT_URI.

The rest of the code base is settling on RequestManager's getUserAccountOrDefault() as the one source for the current user's account. Subscribe's reading-progress lookup is already being moved to it, in place of the older getUserName/getUserId pair. If this store keeps using getAccount(), it could key rows differently from the code around it, especially when no one is logged in. In that case getAccount() probably yields null or an empty value, while the other accessor yields a default. A null inside a selectionArgs array would throw when bound, and rows saved under a key nobody later queries would show up as accounts that vanish or counts that read zero. I still need to check exactly what getAccount() returns in the signed-out case, and whether other callers still depend on it.

The fix I want is the simplest one: replace every call in this file with the same accessor, so that each code path resolves the account identically. I could add a private helper here that wraps the lookup. But that would create a second place defining "current account", which is the very drift I'm removing. Pushing the defaulting into each caller would be worse for the same reason. I'm also not touching the SQL strings or the explicit-account parameters. A caller who passes a non-null account keeps full control. Only the null fallback changes.

Edge cases to watch. invalidateAccount and deleteAccount build their where clause from type plus account, so they must agree with saveAccount, or a delete could silently match nothing. The same goes for loadAccountByType against the load helper it calls with false. loadCurrentAccount passes true where loadCurrentValidAccount passes false. That difference stays untouched here, since only the account argument changes. There is also a switching scenario to consider. Rows saved earlier while signed out, under whatever getAccount() returned, may not match the default key afterwards. I should check whether existing data needs migrating, or whether re-binding is acceptable.

Beyond this file, other callers of getAccount() that read or write the same table need the same treatment. Otherwise the mismatch just moves elsewhere. The new social transaction base class stores the bound account through WeiboAccountStore in setAccountInfo, so it picks this up automatically. Any code that passes an explicit account into saveAccount or loadAccountMap should be reviewed to make sure it derives that account the same way.

A test should pin down the round trip in both states. With a user signed in, an account saved with a null account argument is found by queryWeiboAccounts, counted by countValidWeiboAccounts, and returned by loadCurrentValidAccount. With no user signed in, the same sequence works under the default key and does not throw. After invalidateAccount the valid count drops while countAllAccounts stays the same. After deleteAccount both counts drop.